The friends tests that open the invite-friends screen from a party pick the party by its position in the Parties grid: row 1 for the rooftop party and row 3 for the coastal hike. These tests break or silently test the wrong event whenever the seeded events are reordered, added or sorted differently. The tests should choose the party by its title, "Rooftop Summer Party" or "Coastal Hiking Meetup", so they keep working when the grid order changes and the code states clearly which party each test uses.

Right now openEventInvite takes an int row. It opens the side menu at item 5, taps that row of grid_view, taps btn_party_invite_friend and asserts that InviteFriendActivity is showing. The callers pass 1 or 3. The grid position only stands in for a particular seeded event, and one test then calls event/apply with event_id=4, so it clearly depends on a specific event. If the grid's sort or the seed data changes, those numbers point at a different party and nothing fails in an obvious way.

I want the helper to take the event title and work out the row itself. After sideMenu(5) I fetch grid_view as an AdapterView, step through its adapter, and cast each item to com.fw.luvline.model.Event until its title equals the one I want. Then I tap that row the same way as before. I read the adapter instead of matching rendered text because the phone harness taps by index anyway, and the adapter is the source of truth for what each index shows. Matching on a loose text dump could hit the wrong cell. The loop has no bound. If the title is missing, getItem eventually runs past the end and throws, so the test still fails loudly, just with an index error rather than a clear message. I also assume each adapter item is an Event, which I should confirm.

The four callers change to pass titles. Three currently use row 1, which becomes "Rooftop Summer Party". The one using row 3 becomes "Coastal Hiking Meetup". The rest of each test stays as it is, including the apply for event_id=4, which probably matches the hike. These tests should still reach InviteFriendActivity and behave as they do today.